When a user switches months quickly on the shop profitability analysis screen, a slow reply for an earlier month can arrive after the reply for the month now selected and overwrite its figures. The date label then names one month while the numbers belong to another. Only the month currently shown should ever fill the screen.

Each time the month changes, the fragment formats a "yyyy-MM" value, sets tvDate to the matching Chinese label, and sends RetailApi.getSearchByDate(shopId, yearMonth). The onSuccess callback then parses the result and fills the views. Nothing ties a reply to the month the screen is showing. Several requests can be in flight at once, and whichever finishes last wins. A stale month can therefore land under the wrong label.

I plan to keep the most recently requested month in a field, shownYearMonth, and set it at the same moment tvDate is updated. In onSuccess I compare the yearMonth the callback captured with that field and return early when they differ. This is lighter than trying to cancel the HTTP request, and it fits the existing behaviour where a failed or unparsable reply leaves the current figures alone. The check has to come before any view update. A test should fire two month requests, complete the older one last, and confirm the newer month's figures stay in place.